The withdrawal validation in WithdrawFragment shows its error toasts with a bare literal 0 as the duration. That hides intent, and lint may flag it. Related code elsewhere uses raw 0 and 1 for toast durations the same way. Readers should see the intended short duration at a glance, with no change in behavior.

In the click handler, the fragment checks the last six card digits (last6) and the reference number (referenceNo). The checks are: empty input, last6 shorter than 6, and referenceNo shorter than 12. On each failure it sets clickFlag to false and shows a Toast with the magic number 0 as the duration. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, so I swap each literal for the named constant. The runtime duration stays the same, and the messages and conditions stay exactly as they are.

I use the framework constant rather than a local alias, because that is what the API documents and what lint expects. The same cleanup belongs in the sibling classes too. QuickPayHomeFragment and DeviceSelectListener use 0, which becomes LENGTH_SHORT. SmitPosController passes 1 as the duration, and there 1 becomes LENGTH_LONG so that mapping stays correct. Nothing here can really be unit-tested for duration. A quick manual check that each validation path still shows its message is enough, and a lint pass should confirm that no raw duration literals remain.